The design system's card, bottom-sheet and radio-list components now use one consistent set of parameter names and no longer take null values in label/value rows. The profile detail UI state still builds these components with the old, mixed names: illustration/subtitle/action label on cards, image/body/cancel/confirm on message sheets, positive/negative on the favourite sheet, and label on radio items. It also passes possibly-null contact values. As a result the profile screen no longer builds. Update it to the new component API without changing what the user sees, including the contacts rows when data is missing.

This state class has builders for every card on the profile detail screen: personal data, contacts, address, profile managers and consents. Each one creates a HeraDetailCardUiState with illustrationSrc, subtitle and, for most of them, actionLabel. The favourite-profile radio sheet uses positiveButtonLabel and negativeButtonLabel, and each radio item fills a label field. The two HeraBottomSheetDialogMessage.Config builders, for unlinking a profile and for confirming a favourite change, use imageId, body, cancelButtonLabel and confirmButtonLabel. The contact row builders pass values such as profileDetail?.contacts?.email directly, so the value is null whenever the detail or the contacts are missing.

The cause is the design system. It has settled on one vocabulary across components. Cards take imageResId, title, description, subItemList and actionButtonLabel. Message sheets take topImageResId, title, message, firstActionLabel and secondActionLabel. Radio items take a title. Other screens are moving to the same names: the profile managers state and the bill detail state get the same renames, and the edit-contacts view model moves its fields from nullable to non-null strings. This file has to follow, or it won't compile. The nullable contact values look like part of the same tightening, since LabelValueUiState<Any> rows apparently no longer accept null.

I'm doing a mechanical rename with no adapter or wrapper. A shim would keep the old names alive and undo the reason the component API was unified. For the action labels I map by position, not by meaning. Cancel moves to firstActionLabel and confirm to secondActionLabel on the unlink sheet. Positive and negative move to first and second on the radio sheet. That keeps each string in the slot where it renders today. On the change-favourite sheet the old fields already carry the save string in the cancel slot and the cancel string in the confirm slot. I keep those positions so nothing visibly moves, but the pairing deserves a separate look from whoever owns that flow.

For nullability I apply orEmpty() to the email and the four phone values. The email row is always added, so with no detail, or a null email, it now shows an empty string instead of null. I'll update the comment that says the value "can be null" and the one that calls it "a null value" so they say it can be empty. The phone rows are only added for non-blank numbers, according to the existing comment in buildSubItemList. For them orEmpty() should mostly satisfy the type and shouldn't change which rows appear. Whether an empty value renders the same way null did in the row component still needs a check against the component. The personal data and address rows already fall back to "-", so they shouldn't need anything.

Beyond this file, every other user of these components needs the same renames. The profile managers and bill detail states are already being updated. Other call sites probably exist and will surface at compile time. Fragments that read the sheet's button callbacks may also refer to positive/negative or cancel/confirm semantics and should be checked against the first/second convention.

Tests should pin the builder output. The contacts card with a null detail should have exactly one row, the email row, with an empty value. A detail with blank phone numbers should still produce only the email row. Each card should carry the expected imageResId, title and description. The consents card should have an empty subItemList. The profile managers card should stay null unless canManageProfileManagers is true. For the sheets, the test should assert which string lands in firstActionLabel and which in secondActionLabel, so any later reordering is caught.